The seeding application class builds against a base class and a crash-reporting starter whose names (com.b.b_2 and a.a.a.a.c) are unclear and tie us to nothing we can maintain. It should extend the Sugar ORM application so the database layer starts normally, start Crashlytics through Fabric's usual entry point, and be picked up by AndroidAnnotations. Otherwise startup and crash reporting are hard to trust or update.

Right now SeedingApplication extends com.b.b_2 and, at the end of its startup code, calls c.a(this, new Crashlytics()) via an import of a.a.a.a.c. Neither name says what it does. Since the class seeds Sugar records such as BranchenInfo, Element, Frage and Fragenklasse, the base class is probably meant to be com.orm.SugarApp, and the Crashlytics call is probably Fabric.with. I'll use those well-known entry points directly rather than wrapping the unclear names in new aliases. The seeding logic itself stays as it is.

I also want the class to take part in AndroidAnnotations, so I'll put @EApplication on it. The processor then generates a subclass, and the manifest probably has to point at that generated class instead of SeedingApplication. The build also needs the Fabric, Sugar ORM and AndroidAnnotations dependencies. Both of these still need a look. A test should check three things on a fresh install: the app starts, the seeded rows exist in the Sugar database, and Crashlytics is initialized without throwing.